Several API task methods are named for something other than what they do. For example, `OrderHistoryLoader.fetchOrderHistory` actually changes a promo code's status. Callers are easily misled. Each public method and its parameter should be named for the endpoint it actually hits, so call sites read truthfully.

In this class the public method is called `fetchOrderHistory` and takes a parameter named `Body`. In fact it sends a `PromocodeStatusRequest` to `changePromocodeStatus` and expects a `PromoCode2` back. Nothing here loads order history, so the name is simply wrong. The capitalised `Body` also breaks Java naming convention. The same mismatch shows up across sibling tasks: `CouponApplier.applyCoupon` calls `addUpdateRemoveItem`, and `CartSubmitter.submitCart` calls `removeReportedShab`. I'm fixing them together so every task reads the same way.

I'll rename the method to `changePromoCodeStatus` and the parameter to `request`. The loading call, the stored `call` used for cancellation, and the callbacks stay as they are. I'm leaving the class name alone for now, though it is just as misleading, because renaming it touches more files. The one caller, `PromoCodeListFragment.updateStatus`, needs updating. There are no behaviour changes, so the compile is the real check. A test could still confirm that `changePromoCodeStatus` invokes `changePromocodeStatus` with the given request.